Across the app, and especially in the Application class that runs the audio download queue, platform values are written as bare numbers or strings. Examples are SharedPreferences modes of 0, getSystemService("connectivity"), SDK checks against 8, 9 and 16, a package-info flag of 128, and a trim level of 20. Readers have to rely on comments or memory to know what these mean, and a wrong number would go unnoticed. I want each of these spelled with the framework's named value, with no change in behaviour, so that the code reads on its own and is easier to maintain.

The application class works with several Android APIs through literal values. The download runner, loadDownloadQueue and saveDownloadQueue open the "CurrentDownloadCount", "AudioDownloader" and "DownloadSeq" preference files with mode 0. isNetworkAvailable gets the connectivity manager by passing the string "connectivity". The cache setup compares the SDK level with 8 and 16, and onCreate compares it with 9 and 8. The package version lookup passes 128 as the flags argument. onTrimMemory compares the level with 20, and only a comment says that 20 is TRIM_MEMORY_UI_HIDDEN. None of this is broken. It is just hard to check, because each number has to be looked up.

My plan is a one-for-one substitution with the named constant whose value is the same. The mode argument becomes Context.MODE_PRIVATE, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the SDK numbers become Build.VERSION_CODES.FROYO, GINGERBREAD and JELLY_BEAN. The flags value 128 becomes PackageManager.GET_META_DATA, which needs a new import of android.content.pm.PackageManager. The trim level becomes TRIM_MEMORY_UI_HIDDEN, which the Application class inherits through ComponentCallbacks2, so it needs no qualifier. The comment that gave the meaning of 20 is no longer needed, so I cut it down to the part that explains when the callback fires.

I am not changing anything else in these methods. I considered bigger cleanups here. saveDownloadQueue calls both apply and commit, and it opens the same preference file again on every pass through the loop. The download path does the same double write. Each of these is a change in behaviour, or at least in timing, and they belong in a separate change. Keeping this change to pure substitution means it can be reviewed by checking that each constant has the right value. Comparison operators stay exactly as they are: >= FROYO, < FROYO, <= JELLY_BEAN and >= GINGERBREAD keep the same bounds as before.

The same kind of literal appears in other classes, and I am treating them in the same pass so the codebase stays consistent. The list is: the orientation checks in TutorialActivity, the SDK checks in TutorialActivity and CommonActivity, and the preference mode in SettingActivity. It also covers the show-as-action flag in LessonActivity, the VIEW intent action and the home item id in AppInfoActivity, and the visibility values, RESULT_OK and home id in BookmarkActivity. Each of these needs its own imports, such as Configuration, View and MenuItem, so I have to check what each file already imports.

There are two edge cases to watch. One is whether the name actually resolves where it is used. TRIM_MEMORY_UI_HIDDEN resolves without a qualifier only because Application implements ComponentCallbacks2. SettingActivity can use MODE_PRIVATE without a qualifier because it is a Context. In the application class I qualify with Context anyway, for clarity. The other is constants added in API levels higher than the project's minimum. Compile-time constants are inlined, so referring to VERSION_CODES is fine at runtime. Still, lint may flag some of them, and that probably needs a quick build to confirm.

There is no real behaviour to test, because the compiled values are identical. The most useful check is that the project compiles and that lint shows no new warnings. A light regression test of the download queue would also help: saving the queue, reloading it, and getting back the same book ids in the same order through the "DownloadSeq" file. That would show the preference files are still opened in the same mode and under the same names. A simple assertion that Build.VERSION_CODES.FROYO equals 8 would add little beyond what the compiler already guarantees.